The billing dispatcher has fallen out of step with the rest of the app and no longer builds against it. It still uses old listener, callback and view names, reaches the billing client through an old path on the splash screen, and carries Firebase transaction and remote-config continuations plus a tree visitor that the app no longer uses. Two behaviours are also wrong. The yearly promo price text shows the currency code instead of the formatted price. A bad subscription response reads its error code from the wrong object. The dispatcher should compile again, report errors correctly, and match elements with jsoup.

Today BillingDispatcher is one class that handles many unrelated callbacks, chosen by `tag`. It acknowledges purchases and then saves them and starts UI tasks. It also queries subscription product details, runs Firestore `TransactionRunner` completions and remote-config `then` continuations, and acts as a tree visitor that collects matching `tree.ElementNode`s into a `traversal.NodeList`. After the product query succeeds, it clears the premium store and runs two purchase queries from the splash screen, one for in-app products and one for subscriptions. Each query has a 30000 ms timeout. If `executeAsync` returns null, the listener is called at once with a failed result.

The breakage comes from renames elsewhere. The application now exposes its error sink as `billingListener`; `tertiaryListener` has become an `OfferData` field named `yearOffer`. The application-side listener type is `BillingListener`, not `AppCallback`. The splash listener class and its callback are now `SplashPurchaseListener` and `onPurchasesUpdated`. The purchase logging helper on `d_2` is `logPurchaseEvents`. The plan view is `planSwitch`, and the UI runnable is `TaskRunnable`. The billing client should come from the application (`mainActivity.billingClient`), not from `splashActivity.billingManager`. I update each reference rather than adding aliases, because aliases would keep two names alive for the same thing.

There are two real behaviour fixes. In `querySubscriptionDetails`, the error branch casts `this.payload` to `billing.BillingOutcome`, but the outcome is already passed in as `responseCodeResult`. The payload may be a different type, which would throw in the one path meant to report errors. So the message should use the parameter. In the yearly promo branch, `yearlyOfferPriceText` gets `currencyCode`, and the formatted price goes into `yearlyPromoPriceText`, a field the application no longer declares. The offer text should hold `formattedPrice`. The currency code still needs somewhere to live. I will put it in `purchaseToken`, which is an odd field for it, so I should check with whoever reads that field.

On the other interfaces, I could port `onComplete` and `then` to whatever the Firebase classes are now. But those paths call internal static helpers (`TransactionRunner.c`/`a`, `ConfigFetchHandler.c`/`d`, `ConfigRealtimeHttpClient.a`) that the app should not depend on. Anonymous sign-in completion now goes through `AnonymousSignInListener` to `BillingListener.onComplete`. So I drop `OnCompleteListener` and `Continuation` from this class. Before I do, I still need to confirm that nothing builds a BillingDispatcher with tags 7, 9 or 10, or passes one where a `Task` listener or continuation is expected.

For matching, I implement `org.jsoup.select.NodeVisitor` with `head` and `tail`. jsoup's `Evaluator.matches` takes the root and the element. The constructor does not keep the root, so I use `item.root()` cast to `Element`. For a detached element the root is the element itself, and for a parsed document it is the `Document`; both are Elements. I should still check that no caller visits a subtree whose root might be a non-element node. `tail` stays empty, and matches are still added in visit order.

Tests should check the following. A non-zero response code reaches `billingListener.onBillingError` with the code taken from the parameter. After a yearly promo result, `yearlyOfferPriceText` holds the formatted price. When either splash query fails to schedule, its `SplashPurchaseListener` gets exactly one failed `onPurchasesUpdated`. The jsoup visitor collects only the matching elements, in document order, and leaves text nodes out.